The pager adapters still refer to the looping pager base class through unclear, meaningless names: `d` for the item list, `c_4` for the context, and `a` for the inflate and bind hooks. That makes them hard to read and maintain. The base class should be referenced by its readable names throughout, including the video tap handler, so the code stays understandable and compiles against the library.

The adapters now extend `LoopingPagerAdapter` and override `inflateView` and `bindView`, and their fields are `itemList` and `context`. `VideoClickListener` reaches into its owning adapter directly. It reads `owner.d.get(position).videoUrl` to decide between calling `owner.clickListener` and starting `VideoActivity`, and it uses `owner.c_4` to build the Intent and start the activity. Once the base class exposes `itemList` and `context`, those old names no longer resolve, so this listener has to follow the rename.

The behavior stays identical. A null `videoUrl` delegates to the owner's click listener. Otherwise the URL goes out under the "VideoURL" extra key, which `VideoActivity` probably reads by that name, so the key must stay exactly that. I'm only renaming field accesses, not reworking how the listener gets at the adapter. The owner is probably `NewArrivalAdapter`, but I should confirm that. A test should check both branches: a null-video item triggers the owner's listener, and a video item starts `VideoActivity` with the correct "VideoURL" extra.